When the user opens their own profile, the likes, followed-shops and followed-albums counters should show the actions taken since login. The test only checks that the likes list opens, so a profile whose counters never refresh would still pass.

Right now the test likes an item, follows a shop and follows an album, and waits until item.is_like, shop.is_follow() and album.getIsFollow() == 1. Then it opens PersonInfoActivity and goes straight to clicking likesLayout. Nothing checks the number texts on the profile, so the counts could be stale or never loaded and the test would still pass. The counts are probably fetched when the own profile opens, so I have to wait for them rather than read them at once.

Right after open(new Intent()) I will waitUntil likesNumberText, myFollowingShopsNumberText and myFollowingPhotosNumberText each read "1". This relies on the session having no earlier likes or follows. The backing fixture data probably needs a look so that it returns these counts. I will use waitUntil rather than a single assertion because the values are loaded asynchronously. The rest of the flow stays the same.